The home screen callback class HomeDataHandler2 refers to library types through opaque or local-alias names. Examples are app.functions.Function1, app.lang.Result, Failure and Unit, androidx.recyclerview.widget.E_2, and calls like loginData.k(...) and itemAdapter.g(...). This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the real Kotlin standard library and AndroidX names. I want this class to use the standard types and method names with the same behaviour, so it reads and links like the sibling callback classes.

Today HomeDataHandler2 implements a Function1 imported from app.functions. It pulls Intrinsics, Result, Failure and Unit from app-local packages. In the badge-clearing branch (case 2) it posts a LiveDataEvent(0) on the main view model's loginData through a method named k. In the follow-completion branch it unboxes the Integer position, types contentAdapter as androidx.recyclerview.widget.E_2 and calls g on it. A null adapter goes to throwUninitializedPropertyAccessException("contentAdapter"). The single-letter names are unclear. Sibling classes such as AuthorStateCallback and LoginResultCallback are being moved to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Result and kotlin.jvm.internal.Intrinsics, and to MutableLiveData.postValue. This class should match them.

So I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Result, kotlin.Result.Failure and kotlin.Unit. I map k to postValue, following LoginResultCallback, where updateResult.k becomes postValue. I take E_2 to be RecyclerView.Adapter and g to be notifyItemChanged, since this callback refreshes a single row after a follow action. The null check, the "contentAdapter" message and the unit return stay as they are. I only rename things; I do not restructure the switch, so behaviour stays identical.

Other things need a check. RecyclerView must be imported somewhere in the file. fragment.contentAdapter's declared type must agree with RecyclerView.Adapter. Other users of app.lang.* and app.functions.* probably move in the same sweep. A test should confirm that case 2 posts LiveDataEvent(0) and hides redBadgeHomeFrag, that the position case refreshes exactly that item, and that a null contentAdapter still throws.